On dense screens such as xhdpi, the hit areas for placed boxes and for worm dots do not match the drawn images. They are fixed at 30 pixels on high-density screens and 20 everywhere else, so a tap near the far corner of a visible box or worm head can miss. Hit areas should match the drawn image size at every screen density.

Today Obstacles sets mBoxSize, and Worm sets mDotSize (and from it mRadius), by comparing ResourcesAndMetrics.density against DisplayMetrics.DENSITY_HIGH. Only hdpi gets 30; xhdpi and every other density get 20. The images are probably scaled by density when loaded, so on xhdpi the drawn obstacle and head are wider than the hit area, and taps on their outer parts miss. I could add more density cases, but that list would keep going stale. It is simpler to take the sizes from the bitmaps that are actually drawn: obstacleImage.getWidth() for boxes and headImage.getWidth() for dots. Then hit areas follow whatever scaling the resources get, and the DisplayMetrics imports can go.

The test should run under Robolectric with the xhdpi qualifier. It checks that the obstacle image width is 2 * DOT, which fixes the scaling assumption. It places a box away from the worm's head, then taps at x + size - 1, y + size - 1 to confirm the second tap lands inside the first box, leaving one obstacle. Last, it taps the far corner of the head image and expects level 2.